When no card requirement is pending, passing a played-cards list to incrementTitle should never yield a promotion. Reloading a saved state whose card block is empty should also restore an empty requirement list rather than keep stale entries.

Today incrementTitle returns no promotion early when the played list is null or empty, or when the requirement length exceeds the played list. When indexHang is -1, which probably means no requirement is pending, a non-empty list still falls through to the card-matching branch. There it can produce a title it should not. I am adding indexHang == -1 to the early return that already guards the too-long case, rather than patching the matching loop, so every no-requirement case exits before any comparison is made.

Loading has a related gap. An empty card block currently skips loadBlockCardsArray, so upTitleList keeps whatever it held before the load. Calling loadBlockCardsArray unconditionally makes upTitleList match what was saved, including the empty case. I still need to confirm that it handles an empty array cleanly. The test should check that playing a six into SPADES52 before the first null call gives NOT, and that the existing BEGIN_SPADES sequence after it is unchanged.